Today the variable editor only validates a variable's number when the variable is first created. When an existing variable is edited, the number can be cleared, set to a malformed value, or changed to a number that another variable in the same scope already uses, and the save goes through. Editing should apply the same number rules as creating: not empty, valid format, and unique within its scope, while still letting a variable keep its own current number. Also, an edit request that points at a variable belonging to a different model should be refused as if that variable no longer exists.

Right now the save path reads `VariableId`, and the whole block of number checks sits inside `if (variableId == 0)`. The checks are: non-empty, `existsVariable` for scoped uniqueness, and `BCMNumberRule.checkNumber` for format. So on edit none of them run. Name and the later checks do run either way, but the number is never looked at. Later, when `variableId > 0`, the code loads `fidm_disc_variable` by id and only fails with "该变量已不存在。" when the record is null. It never checks which model the record belongs to.

The cause of the missing edit validation is plain: the create-only guard. I can't just remove that guard, though. On edit, `existsVariable` would find the variable's own row, because its number hasn't changed. Then every save that keeps the number would fail with "变量编码已存在。". So the uniqueness query has to leave out the record being edited. I'll add an `id` not-equals filter on `VariableId` next to the model, number and scope filters. On create the id is 0, and no real record should have id 0, so the filter does nothing there. That lets one query serve both paths, so I don't need a separate edit-only query. I need to confirm that `param` is reachable inside `existsVariable`, since the new filter reads `VariableId` from it.

Scope stays as it is. Uniqueness is still decided by `PARAM_CHAPTERID`: global numbers against global variables of the model, chapter numbers within that chapter. If an edit moves a variable from global to a chapter, or the other way, the check runs against the target scope. That is the correct behavior. Excluding by id also means a variable never collides with itself, even across a scope change.

For the model check, I'll extend the null test on the loaded variable to also reject the record when `variable.getLong("model.id")` differs from `modelId`, and reuse the same "no longer exists" message. This stops an edit from reaching into another model's variable through a stale or mismatched id. Using the existing message keeps the client side unchanged.

Tests should cover these cases:
- editing a variable and keeping its number succeeds;
- editing to another variable's number in the same scope fails with the "already exists" message;
- editing to a number used only in a different chapter, or only globally while saving into a chapter, succeeds;
- clearing the number on edit fails with the empty message;
- a malformed number on edit fails the format check;
- creating still rejects duplicates as before;
- a `VariableId` that belongs to a different model returns the "no longer exists" message and changes nothing.